Cession stores both its long and short cession text as untyped Object, so callers have to cast and cannot tell what they are handling. The long text should be a proper cession text value, and the short text should be a plain string, so that callers get typed access.

Today Cession holds mCessionLong and mCessionShort as Object, and its getters and setters pass Object in and out. Nothing stops a caller from storing any value there. Code that prints the cession on documents has to guess the type or cast. The short text is plainly a string. The long text is the cession wording printed on documents, so I want it typed as CessionText. That type wraps a String and returns "" from getString() when no text is set. Typing both fields as String would be simpler, but it would lose that printing rule.

Changing the signatures breaks every caller that passes or expects Object. I still need to find and fix those callers, along with any mapping or persistence code that fills these fields. A test should check that the typed setters and getters round-trip their values. It should also check that CessionText built from null gives "" from both getString() and toString().